Several JavaScript bridge calls misbehave. Clearing WebView history from page script can fail because it does not run on the UI thread. Opening a link in an external app crashes when no app can handle it. The "download or install APK" check looks only at the first DownloadManager entry, treats a failed download as already downloaded, and never closes its query. Links should fail quietly, history clearing should work, and the right download should be found or retried.

Methods marked @JavascriptInterface run on a WebView background thread, not the main thread. clearHistiry calls mWebView.clearHistory() directly, and WebView expects its methods to be called on the UI thread. Posting the call to the WebView's own queue fixes this without changing the bridge's synchronous signature, since nothing is returned. In the method that builds an ACTION_VIEW intent from a URL string, startActivity throws ActivityNotFoundException when no app can handle the scheme, and that exception would kill the app. Catching that specific exception and printing the stack trace is enough. A wider catch would hide unrelated bugs.

The download check is the bigger problem. The code calls moveToFirst once, so it compares the URL only against the first row the query returns. Any earlier download of another file hides the match. It also sets downloaded to true for every status, so a failed entry stops startDownloadService from ever starting a new attempt. I will iterate with moveToNext, which starts at the first row because a new cursor sits before it, and stop once a match marks the file as downloaded. Only STATUS_FAILED counts as not downloaded, so a failed row lets the loop keep looking or fall through to a fresh download. The cursor also needs close() before leaving. Tests should cover a matching row that is not first, a single failed match that starts a new download, and a missing handler that does not crash.